The video edit screen sets up its horizontal frame and sticker pickers with a bare 0 as the orientation argument. A reader has to remember what 0 means. Readers should be able to see from the code itself that these rows scroll horizontally. Scrolling behaviour must not change. The same cleanup is wanted across the other editing screens, which use the same pattern.

In VideoEditActivity, dFrameRecycle and dStickerRecycle each get a LinearLayoutManager built with the arguments (this, 0, false). The 0 is the horizontal orientation and false means not reversed, so both rows scroll sideways. That only comes across if you already know the constant values. Nothing is broken. The problem is readability. I'll pass LinearLayoutManager.HORIZONTAL instead, which has the same value, so runtime behaviour stays identical. RecyclerView.HORIZONTAL would also work, but naming the manager's own constant matches the class being constructed.

The same literal appears in the other activities that set up frame, sticker, font and selected-image rows. Those files get the same treatment, along with related magic numbers such as visibility codes, result codes, toast durations and window flags. ImageEditActivity still calls setOrientation(0) after constructing its manager, so that call needs a look as well. No new logic is involved, so no new test is needed. A quick manual check that both pickers still scroll horizontally is enough.